The distribution check-alarm screen still relies on an in-house JSON helper (`JsonParser2`), an old logger, and a time picker configured through a chain of single-letter methods whose meaning is unclear. Its sibling distribution and door-lock screens are moving to fastjson's `JSON` and the shared analytics logging handler. This screen should do the same so the module builds and reads consistently.

The visible behaviour must not change:
- Logging every gateway response.
- Extracting the message body into a distribution status.
- The auto-check time picker, with its columns, texts, sizes, colours, date range, labels and dismissal rules.

Today `onResponse` logs the raw response through `com.logging.core.Logger`, then hands it to `GatewayParser.parseGateway` and switches on the head status. In one branch it goes to the UI thread and pulls the `body` field out with `JsonParser2.parseObject(response).getString("body")`. That string then goes to Gson as a `DistributionStatus`.

The check-time button opens the picker with `timePicker.a(v, false)`. The picker itself comes from a `TimePickerView` builder chain made almost entirely of overloaded `a`, `b`, `c`, `d`, `e`, `f` and `g` calls. Nobody can tell from reading it which call sets the cancel text, which sets a colour, or which flag controls outside-tap dismissal.

The neighbouring screens are being moved onto fastjson and the shared logging handler in the same effort. They also get readable library calls, such as `addSection` and `StatelessSection` for the sectioned adapter. Leaving this file on `JsonParser2` and the old logger would keep it tied to classes the rest of the distribution package is dropping. It would probably stop compiling once they go.

Gson is already imported here, so I could extract the body with Gson's own tree parser. I prefer `JSON.parseObject(...).getString("body")` for two reasons. It is what the sibling fragments use for the same kind of extraction, and it keeps the call shape identical, so the body string handed to Gson should probably stay the same. The logging swap is a one-for-one call on the same response string.

The risky part is renaming the picker chain. Several calls share a name and differ only by argument type or position. For example, `a` takes a boolean array, a string, a colour int, a date, a date pair, six labels and a boolean. So I map each one by its argument and its neighbouring comment, then check the mapping against the pickerview builder's setter signatures. The mapping is:
- `setType` with year, month and seconds off and day, hour and minute on
- `setCancelText("取消")` and `setSubmitText("确定")`
- `setContentSize(18)` and `setSubCalSize(20)`
- an empty `setTitleText`
- `setOutSideCancelable(false)` and `isCyclic(true)`
- the title, submit, cancel, title-background and background colours, in that order
- `setDate`, `setRangDate` and `setLabel`
- `isCenterLabel(false)`, `isDialog(false)` and finally `build()`

The show call becomes `show(v, false)`. Getting any pair of these backwards would quietly swap colours or flip a dismissal rule rather than fail loudly.

Nothing else in this file needs to move. `GatewayClient.getInstance(...).setCheckMode` is already used in the picker's callback, unlike the door-lock screen, which is switching from `getClient`.

Verification should cover three things:
- The picker opens from the button with only day, hour and minute wheels.
- The wheels cycle, the date range holds, and tapping outside does not dismiss it.
- Confirming still sends `setCheckMode` with `MODE_AUTO`.

On the response side, a sample gateway message should still yield a populated `DistributionStatus` from its `body`, and the log handler should receive the raw response.